The same comparator that lets a sorted map keep entries with duplicate keys is written out three times: once in the chapter sort and once in the inner-item sort in DownloadedFragment, and once more in RecordPlayerActivity's sortInnerItem. The comparator orders keys ascending and never reports two keys as equal, so entries with equal keys stay in the order they were inserted. The copies have to be kept in sync by hand and could drift apart. I want a single shared definition that all three sorts use, with the sort order left exactly as it is today.

Today each of the three sorts builds its TreeMap with an anonymous Comparator. The comparator calls a.compareTo(b) and returns 1 instead of 0 when the keys are equal. A TreeMap treats a zero result as "same key" and replaces the value, so returning 1 makes it insert a new node to the right of the existing one. That is how duplicate chapter numbers or float keys like 1.1 are all kept, in insertion order. The code is identical apart from the key type, Integer in the chapter sort and Float in the two inner-item sorts.

I plan to add one public static generic factory on DownloadedFragment, bounded by K extends Comparable<K>. Each call returns a new instance of the anonymous comparator, so Integer and Float keys can both use it. Making it public lets RecordPlayerActivity call it as DownloadedFragment.<Float>keepingEqualKeys(). That means adding an import there and dropping its now-unused java.util.Comparator import. I considered a shared static constant, but a constant would need raw types or one constant per key type, and the generic method avoids both. I'm keeping the comparator's odd behaviour as it is. It breaks the Comparator contract, so get or containsKey lookups on these maps would not find keys, but the sorts only put entries and then iterate, so nothing changes.

A test should sort lists that contain duplicate leading numbers and check that all entries survive, in their original relative order. It should also check that "1.10" sorts before "1.2" under the float keys, and that unnumbered items still land at their index-based fallback positions. The same input should give the same result in both sortInnerItem implementations.